The phone verification screen no longer builds. Several helpers it relies on (the session manager, JSON parsing, toasts, the network request helper, and the profile upload call) have moved to new packages. The text input dialog used for changing the user name has also renamed its methods for setting the starting text and the listener. Sibling screens such as sign-up verification and personal info have already been brought in line. This screen needs the same update so the app compiles again, with the same behaviour as before.

Right now this activity imports ApiRequests from core.network, SessionManager from core.session, and JsonParser and ToastUtils from core.common. It also imports ProfileRequests from the request package. Those locations are gone after the reorganisation. I'm pointing the imports at network.ApiRequests, core.account.SessionManager, core.json.JsonParser and core.toast.ToastUtils, which are the same targets SignUpVerifyActivity and PersonalInfoFragment now use. In showChangeUserNameDialog, TextInputDialog no longer exposes setDefaultText or setInputListener. The equivalents are setInitialText and setListener, and SignUpVerifyActivity already calls them. The InputListener interface and its onCancel override, which calls SessionManager.finishAll, stay as they are.

The trickier part is submit. The upload call formerly on ProfileRequests now lives on a class that is also named ApiRequests, but in the database package. The file already imports network.ApiRequests by its simple name, so a second import would clash. I'll call com.priladex.plus.database.ApiRequests.uploadFile with the fully qualified name, the same way the other screens spell out their network calls. I could have aliased or renamed a class instead, but Java has no import aliases, and renaming would spread the change further. The argument list stays the same: the name, the user's gender and birth date, and the uid read from PreferenceUtil. I still need to confirm that the relocated uploadFile keeps that parameter order and callback type.

A test should check three things. The screen compiles. The rename dialog opens with the current user_name already filled in. Cancelling still finishes all activities. Confirming a new name still triggers the upload with the stored uid.